In the contact list, appending a contact with `add` does not animate in as a new row. Tapping a row can also report the wrong position once the list has shifted. Clicks should always report the row's actual current position, and a newly added contact should appear as a proper insertion.

Right now `add` appends to `contactBeanList` and then calls `notifyItemChanged` on the last index. That tells RecyclerView an existing item changed, but the item is new, so the adapter's item count and its notifications disagree. This can give wrong animations or stale layout. `notifyItemInserted` at the same index is the correct signal. In `onBindViewHolder`, the click lambda captures the `position` it was bound with, and the existing comment admits this is only refreshed on rebind. After an insert elsewhere, a holder may not be rebound and would report an old index.

I'll read `holder.getAdapterPosition()` inside the listener when the click happens. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens for a holder that is being removed or whose position is pending a layout pass. Calling `notifyDataSetChanged` would also work, but it is heavier and drops the animations. A test should check that a click after an insert before that row reports the shifted index, and that `add` grows the item count by one.